The app-open logging in MomentsLoggingUtil still depends on the old notification type enum, NotificationConstants$NotificationType, and on the old NotificationUtil location. The notification code now uses a shared type in the model package, and NotificationUtil lives under utils. Because of this the logging code no longer lines up with the rest of the project. Opens from notification taps need to keep being attributed to SWIPE_REMOTE_NOTIF, face-rec and the other reasons, using the current notification types.

Right now logAppOpenFromIntent calls NotificationUtil.getNotificationType(intent) and gets back a NotificationConstants$NotificationType, which it switches on. Remote notification types such as MOMENTS_THANKS_FOR_PHOTOS, MOMENTS_USER_ADD, MOMENTS_PHOTO_COMMENT, OTHER_REMOTE_NOTIFICATION and PHOTO_REQUEST_POKE all map to SWIPE_REMOTE_NOTIF. FACE_REC_NOTIFICATION is handled in a separate case. The notification types now live in com.facebook.moments.model.NotificationType, and NotificationUtil is in com.facebook.moments.utils. So I switch both imports and change the local variable's type. I'm not keeping a shim, because this is the only place in the file that uses them and a direct move is simpler.

Two constants have new names in the new enum: MOMENTS_USER_ADD is now MOMENTS_USER_ADDED, and PHOTO_REQUEST_POKE is now MOMENTS_PHOTO_REQUEST_POKE. Those case labels have to change or the switch won't compile. The other labels, including FACE_REC_NOTIFICATION and the cases below it, probably keep the same names, but I still need to check each one against the new enum, including any I can't see in this hunk. It's also worth checking whether getNotificationType can return null for an intent with no notification extras, because a switch on null would throw. A test should cover a few things: an intent for each renamed type still ends up as SWIPE_REMOTE_NOTIF, a face-rec intent keeps its own reason, and a null intent stays USER_TAP.